The per-cell animation code in TileState is hard to read. Its update/draw loop and the `swap` method use meaningless locals and parameters such as `k`, `l`, `i1`, `j1`, `k1`, `i2`, `l2` and `i3`. The draw position also carries stray `+ 0` terms. Anyone changing how tiles animate or are drawn has to decode every line first, which invites mistakes. I want this code to read clearly: descriptive names for the animation kind, frame count, ticks per frame, draw coordinates and swap arguments. Behaviour must not change in any way: same animation timing, same sprites, same positions, same layer choice.

Today the loop visits each cell and maps `Board.getState(i, j)` to an animation kind through a switch. The states 256, 512, 1024 and 2048 map to 0 through 3, and anything else maps to 0. If the stored `kind` differs from the new value, the cell's animation is reset. Then, unless `GameState.phase` is 9, the loop advances `timer` by `GameHelper.scaleInt(1)`. It steps `frame` once the timer reaches the ticks-per-frame value, and sets `ready` only when the frame wraps. Finally, if the cell is active, it draws the sprite at the cell position plus offsets, and it always calls `CellRenderer.drawCell`. `swap` exchanges the five per-cell arrays between two coordinates.

Nothing is broken. The problem is that the meaning is hidden. `animFrames[type][kind]` is laid out as frame count at index 0, ticks per frame at index 1, and sprite ids from index 2 onward. The code only shows this through `j1`, `k1` and `k2 + 2`. I'll name things after what they hold: `animKind`, `type`, `frameCount`, `ticksPerFrame`, `x`, `y`. For `swap`, I'll use `row1/col1/row2/col2` and `wasActive`, `wasReady`, `oldKind`, `oldFrame`, `oldTimer`.

I'll also pull the draw lookup into one local, `frames = animFrames[type][kind[i][j]]`, instead of three separate index locals, and index it with `frame[i][j] + 2`. Timing matters here. The row is looked up after the update block has already run, so `kind[i][j]` and `frame[i][j]` hold the same post-update values the old locals captured. Holding the `int[]` reference rather than copying values is fine, because nothing between the lookup and the draw writes to `animFrames`. I'll keep `frame[i][j]` inline rather than caching it. It is cheap, and it reads the same value.

I considered going further. The switch could become arithmetic, and the two draw branches could collapse into one call with the layer chosen by a conditional. I'm leaving both as they are. The switch makes the fall-through to 0 for unknown states explicit, and its comment already documents that. The branch on `Board.getType(i, j) == 9` is commented too, and rewriting it adds risk for little gain. The `+ 0` terms are no-ops, so dropping them from `x` and `y` changes nothing. The order of the added terms stays the same, which also keeps any int overflow behaviour the same.

The edge cases are mostly about the rule that nothing may change. The phase-9 freeze must still skip only the update and not the drawing. `ready` must still be cleared on every non-frozen update and set only on the wrap. The `>=` comparisons against `ticksPerFrame` and `frameCount` must stay `>=`. In `swap`, renaming the parameters changes no call sites, because the arguments are positional. The temporaries still capture every value from the first coordinate before anything is overwritten. Swapping a cell with itself still leaves it unchanged. No other file needs editing, since all the renames are local.

A test should pin down behaviour before and after the refactor. It should drive a cell through state changes and check that `kind` resets `frame`, `timer` and `ready`. It should advance enough ticks to wrap the frames and check that `ready` is true exactly on the wrap. It should also confirm that phase 9 freezes `frame` and `timer`. A sprite-service stub can record the sprite id, coordinates and layer, so the test can check that type 9 uses layer 2. Finally, `swap` on two distinct cells should show all five arrays exchanged.